The home leave screen talks to the quick-adapter list library through short, unclear names: an interface called `f_2`, a callback called `J0`, and adapter calls `s0`, `j` and `m0`. Nobody can tell what they do without digging into the library. The screen should use the library's normal descriptive names for the item-child click listener, header insertion and item removal. Behaviour must not change: the header still opens the gallery, and the delete icon still removes that picture.

Today `HomeLeaveActivity` implements `BaseQuickAdapter.f_2` and registers itself on `picAdapter` with `s0(this)`. It inserts the gallery header with `j(headerView, 0, 0)` and overrides `J0`. That override calls `m0(position)` only when the tapped view is `delete_iv`. Reading it, I have to guess that `f_2`/`J0` is the item-child click listener and that `m0` removes an item. I expect the library's descriptive API, `OnItemChildClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `onItemChildClick` and `remove`, is what the project should be coding against. I'm keeping each call one-for-one with the same arguments, including the header index and orientation of 0 and the `delete_iv` check. That way the rename changes nothing at runtime. I'm not wrapping the adapter in a helper: a plain rename keeps the screen readable and matches how the library is normally used.

The interface name is shared, so every activity that implements it has to move together. That covers `ReleaseNoticeActivity`, `SchoolNoticeActivity` and `MsgBoardActivity`, plus the other listeners there (load-more, item click, up-fetch, child long-click). Otherwise some classes still implement the old type. A comment in `ReleaseNoticeActivity` mentions `J0` and needs updating, and the rest of the project probably needs a search for leftover short names. A test should check that tapping the header opens the gallery, that tapping `delete_iv` removes the picture at that position, and that tapping elsewhere on an item leaves the list unchanged.